The holiday-mode refresh in AlternativeHomeModel picks its request path from the bus type's ordinal position, so the code reads as "ordinal 1" or "ordinals 2 and 3" rather than naming the buses. Nobody can tell which bus does what without looking up the enum, and reordering or inserting a BusType constant would silently send a system down the wrong path. Make the dispatch name the buses: CAN reads the per-circuit holiday modes, EMS1 and EMS2 query the active holiday mode per main circuit, and every other bus requests nothing further. Behaviour should stay as it is today.

Today the refresh fetches the system bus type from the resource manager and switches on busType.ordinal(). Case 1 calls requestHolidayModes with the keys of circuitsMap. Cases 2 and 3 take the main circuits from the current gateway, call getActiveHolidayModeForCircuit for each one with an ActiveHolidayModeCallback that shares a CountDownLatch, and then await. The default case does nothing. The comments repeat the ordinal numbers, and requestHolidayModes describes itself as the step on "bus ordinal 1". The result is a dispatch that depends on where constants sit in the enum. Inserting or reordering a BusType constant would change behaviour with no compile error.

I could keep the ordinal switch and just comment what each number means, but that leaves the fragility in place. Switching on the enum itself, with BUS_TYPE_CAN, BUS_TYPE_EMS1 and BUS_TYPE_EMS2 as case labels, is the correct fix because the compiler then binds each case to a constant by name. The cost is confirming that these are the constants currently at ordinals 1, 2 and 3, so behaviour truly does not change. I still need to check that in the BusType declaration. The same kind of ordinal switch on TBSOColorStatus in the display fragment is getting the same treatment in this pass. While I'm in the loop, the variable outdoorCircuit actually iterates main circuits, so I'll rename it mainCircuit. I'll also update the comments to name the buses.

Edge cases: switching on an enum that is null throws, whereas calling ordinal() on null throws too, so nothing new there. It is still worth a look at whether systemBusType() can return null. Bus types other than the three keep falling to default. An empty main-circuit list still gives a latch of zero, so await returns at once. A test should mock systemBusType for each of CAN, EMS1, EMS2 and one other value. It should assert that requestHolidayModes is used for CAN, getActiveHolidayModeForCircuit is called once per main circuit for the EMS types, and nothing is requested otherwise.